When an upload's file can't be digested (missing or unreadable), saving its upload task ends up reusing the row id of some unrelated stored upload and overwrites that record. A file without a digest should simply be stored as a new upload, leaving other records intact.

In updateUploadTask, a model with dbId 0 gets its id from a query on uploadBox. The filter inside the query builder is applied only when File(model.path).getDigest() is non-null. When the digest is null, the let block does nothing, so the query has no condition. findLong on dbId then returns whatever id the unfiltered query yields, and put(model.toEntity()) replaces that row. A task whose file has no digest therefore silently overwrites another upload.

I compute the digest once, up front. If it is null, dbId stays 0, so put() inserts a new row. Otherwise I run the same case-sensitive equal filter as before, keeping the fallback of 0 when nothing matches. I choose the explicit branch over leaving the null check inside the builder because it is the builder's silent no-op that causes the bug. I also replace the misleading comment. A test should store one upload, then save a new model whose path cannot be digested, and check that a second row exists and the first is unchanged. It should also check that a model with a matching digest still reuses the existing id.